The `queryStartVersion` method in the start version helper uses throwaway filter variable names like `qFilter1` and `qFilter3`. That makes the lookup harder to read and review. Tidy it so each filter's purpose is clear from its name or its position. The query's behavior must not change.

Right now `queryStartVersion` builds a `QFilter` on `model.id` and stores it in `qFilter1`. It then wraps that filter in a `QFBuilder` and never uses `qFilter1` again. On the branch that filters by `bizDate`, it builds `qFilter3`, which means `invalidtime >= bizDate`, ORs in `invalidtime is null`, and adds it to the builder. The names `qFilter1` and `qFilter3` are leftover numbering. There is no `qFilter2`, and neither name says what the filter checks.

I'll inline the model filter straight into `QFBuilder.newQFilter().add(...)`, because nothing else references it. I'll rename `qFilter3` to `invalidTimeFilter` and keep it as a local. It needs a separate `or` call before it goes into the builder, so inlining it would hurt readability. The `bussmodel.id` and `effectivetime` conditions stay as they are, and so does the load from `eb_controlversion`. Nothing outside this method should need to change. A test should confirm the method returns the same version as before for a matching `bizDate`, including a record whose `invalidtime` is null.